The face-down cards dealt in the lottery screen come out the wrong size on real devices. They shrink on high-density screens instead of keeping a physical size of 60 by 100 dp. Cards should look the same on every screen, and a test should guard this.

When LotteryActivity deals cards, each ImageView gets layout params built from UIUtils.px2dp(context, 60) and px2dp(context, 100). That treats 60 and 100 as pixels and divides them by density. On an xxhdpi screen with density 3 the cards end up about 20 by 33 pixels when they should be 180 by 300. The numbers are clearly meant as dp, so the fix is to call UIUtils.dp2px for both dimensions. I want to keep the existing helper rather than bring in TypedValue directly, which matches how the project already converts units. The exact rounding inside dp2px probably needs a quick look, but at a whole-number density of 3 it should come out exact.

The current drawDealsCardsAndShowsTheBackendsReading test never looks at card size, so the bug got past it. I will run that test under @Config(qualifiers = "xxhdpi"). After shuffleAndDeal I will read the layout params of the first card in cards and assert the width and height are 180 and 300. At the default mdpi density of 1, both px2dp and dp2px would return the same values, so the test has to use a non-unit density to catch this bug.